In ReviewFgm, the Gson parser that turns the org.json answer array into a list of element strings is named `tojson`. That name suggests the opposite of what the object does, and it misleads anyone reading the cache-saving code. The local should be renamed to describe its role. Behaviour must stay exactly the same.

When the fragment saves cache info, it builds a Gson `JsonParser` and stores it in a local called `tojson`. It then calls `parse(data.toString()).getAsJsonArray()` on it and adds each element's `toString()` to `wordList`. The object parses text into a tree. It does not serialize to JSON, so the name reads backwards next to the comment explaining the re-parse. The fix is a plain rename to `parser`. It matches the type and the job, and the two uses in the method change with it. I considered inlining the parser into one expression. That would be a larger reshaping of the code than a naming cleanup needs.

Nothing else depends on this local. The parse call, the array handling and the loop over `jsonArray` stay as they are, so output is unchanged. The other files get similar renames of unclear locals. A test needs only to confirm that `wordList` still holds one serialized string per array element.